The favorite button on the question-check screen handles a failed "add to favorites" request and a failed "remove from favorites" request with two near-identical inline handlers. Each resets the question's favorite flag, rebuilds the current question view and shows a short toast ("收藏失败" or "取消收藏失败"). The duplication makes the two paths easy to let drift apart. Both failures should behave the same way from one shared piece of logic: undo the flag change on the question, refresh the displayed question, and tell the user which action failed. The user-visible behaviour must stay the same.

Today `onClick` in `CheckItemFavoriteClickListener` captures `activity.currentQuestion` in a final local `question`. It passes a lambda error listener to each of the two `s` requests. The saveFavors lambda calls `question.setFavorite(false)` and the deleteFavoriteQuestion lambda calls `question.setFavorite(true)`. Both then call `activity.buildQuestionView(activity.viewPager.getCurrentItem())` and toast their own message. Only the flag value and the text differ.

I'll move this into a small package-level `Response.ErrorListener` class in the activity package. It takes the activity, the `Section` and the message, and inverts the flag with `setFavorite(!isFavorite())`. I could pass the target boolean explicitly instead. Inverting keeps one constructor shape for both callers. It is only correct if the flag already holds the attempted new value when the error arrives. The branch is chosen by `isFavorite() == false`, so I still need to check where the flag is flipped before the request is queued, and whether anything can change it before the error comes back. If it is not flipped, inverting would move it the wrong way, and passing the target value would be the fix. Once the lambdas go, the local `question` and the `Section` import in this file are unused, so I'll drop both. Each listener gets `activity.currentQuestion` at request time, which is the same object the lambdas captured. The failing request therefore still reverts the question it was sent for, even if the user has paged on. The view rebuild still uses the current pager position, as before.

A test should queue each request with a forced `VolleyError` and check three things. The flag ends up at the value before the tap. `buildQuestionView` is called with the current item. The toast text matches the action that failed. It should also check that the success listeners are unaffected.